The keyboard submit action, like the other UI lambda classes in this package, is written against opaque helper types such as X1.c_2, X1.a_2, K1.z_2 and Y1.j_2. That makes the code hard to read and ties it to unclear names. The goal is for these classes to use the standard Kotlin function interfaces, Unit and null-check helpers directly, so the code is readable and works with ordinary Kotlin callers. Behaviour must not change.

KeyboardSubmitAction is a one-argument lambda that receives the keyboard-actions scope and checks it for null. When enabled is true, it tries haptic feedback if hapticFeedback is set, calling performHapticFeedback(3) inside a try/catch, and then calls onSubmit. It always returns the unit value. Everything is expressed through unclear types: the interface X1.c_2 with method j, the no-arg callback X1.a_2 with method c, K1.z_2.a for the unit value, Y1.j_2.e for the parameter check, and K1.a_2.b for wrapping the caught Throwable. The other lambda classes in the package are moving to kotlin.jvm.functions.Function0, Function1 and Function3, so this class should match them. Otherwise callers that now pass Function0 callbacks, or cast to Function1, would no longer line up with it.

I am mapping each piece one-to-one. The class implements Function1 and overrides invoke. onSubmit becomes Function0 and is called through invoke(). The return value is Unit.INSTANCE, the null check uses Intrinsics.checkNotNullParameter with the same "$this$KeyboardActions" message, and the catch uses kotlin.ResultKt.createFailure. As before, the catch discards the result, so a failed haptic call is swallowed. I keep the control flow exactly as it is: when disabled, neither haptic nor submit runs. Construction sites in other files that pass the old callback type still need a look. A test should pin three things. Enabled with haptics calls performHapticFeedback(3) and then onSubmit. Disabled calls neither. The method returns Unit.INSTANCE.